The shop tests carry clutter that makes them harder to read. The fake billing service gets the application context through a small nested helper class that only forwards to Robolectric, and there are leftover unused imports in this file and in another game test. Please tidy these tests so they read plainly and compile without dead imports, while behaving exactly as before.

In ShopTest, the fake billing service's getBuyIntent builds a PendingIntent for the "BUY_INTENT" bundle entry. For its context it calls RuntimeEnvironmentHolder.app(), a nested static class whose only job is to return org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. This indirection adds nothing. I will import RuntimeEnvironment and call getApplication() directly, then delete the holder class. The request code 0, the Intent("buy") and PendingIntent.FLAG_IMMUTABLE stay as they are, so the tests should behave the same. The DepositsActivity import also appears unused, so I will drop it. Before deleting the holder, I still need to confirm that nothing else in the test sources refers to it.

The same cleanup applies to another game test, which imports shadowOf, Intent and PackageManager without apparently using them. I will remove those imports after checking that nothing there needs them. None of this should change behaviour, so I am not adding new tests. What has to hold is that the existing shop and game tests compile and still pass, including the purchase flow that relies on the buy intent and the consumePurchase bookkeeping.